The driver feature classes all override the same `run` method, but each names its three integer parameters differently: `doit/enabled/level`, `code/featureCode/type`, `op/flags/flags1`, `btn/accessLevel/ioType0`, `sel/chgs/idx`, `cmd/parm/vc`, and others. Some names are actively misleading. A parameter called `flags` or `accessLevel` is really the pressed button, and a parameter called `btn` is really the operation code. This makes the install/remove/update dispatch hard to read and easy to get wrong. Every override and its Javadoc should use one clear, consistent naming, with no change in behaviour.

Every feature class dispatches in `run` in much the same way. The first integer is an operation code compared against constants like DOINSTALLCOMPORT, DOINSTALLTWAIN or DOLOADLNXDRIVER. The second integer is compared against 4, and in one class also against 16. It decides whether an install command acts as install, remove or update. The third integer is never read in any of these bodies. The logic is uniform, but the parameter names are not. The Linux driver class calls the operation `btn` and the button `options`. The TTY class calls the button `flags` and the third value `flags1`. The main driver class calls the button `accessLevel`. A reader checking "8305 with options 4 unloads" has to translate the names in every class.

The cause is simply that each override was named independently. Java does not care about parameter names across overrides, so nothing ever forced agreement. The concrete hazard is the subclass override near the install helper. It takes `(op, flags, options)` and forwards to `super.run`, while the parent calls the same positions `(btn, options, boot)`. The same word "options" sits in different positions in the two signatures. That is exactly the kind of thing that leads someone to pass arguments in the wrong order later.

I'll settle on `oper` for the operation code, `btn` for the button value, and `flags` for the third integer, and apply them to every override shown. I considered only fixing the worst offenders, or keeping each class's local name and improving the Javadoc. Partial fixes would leave the cross-class confusion in place, and the comments already reference these names, so they would keep drifting. The base declaration of `run` probably has names of its own. I'll check it and align it if it differs, but that is documentation, not compatibility.

The bodies must keep their semantics exactly. The `&&`-over-`||` conditions for DOREMOVE… or DOINSTALL… with button 4 stay as they are. So do the 16 check that routes DOINSTALLDRIVER to `runUpdate`, and the `final` modifiers on the TWAIN override. The inline comments that quote the old names, such as "options == 4", "parm is 4", "Mode 4" and "change code", need rewording to the new names. The Javadoc `@param` tags also need renaming; otherwise javadoc warns about unknown parameters. Where a description was wrong, like "access level" or "I/O type", I'll describe the values as button and flags. The trailing `// end if( btn == 8305 )` markers can name the constants instead.

The real risk in renaming parameters is capture. Suppose a class has a field called `btn`, `oper` or `flags` that the method body used unqualified; the new parameter would now shadow it. Or suppose a body still references an old name further down. In the Linux driver `run`, the body continues past the dispatch into PCI logging, so I need to read the whole method to confirm nothing after it uses `btn`, `options` or `boot`. The same goes for the other bodies, which look self-contained. Since the old `btn` there meant the operation, any later stray use of `btn` would silently change meaning instead of failing to compile. That is the case to check carefully.

Tests should pin down dispatch, not names. The install command with button other than 4 should call install. With button 4 it should call remove. The remove command should always call remove, and an unmatched operation should do nothing. For the main driver the same applies, with button 16 selecting update and exactly one of update, install or remove running. The delegating override should forward its arguments to `super.run` in the same order. The code compiling cleanly is also worth confirming.